The screens built on the shared lazy-loading fragment base, such as the apply list, comment details and the two synchronization lists, still extend the old BaseFragment and call RecyclerView setup and refresh through unclear short method names instead of the standard ones. They should extend the lazyfragment BaseFragment and use the normal RecyclerView calls, so the lists build, lay out vertically and refresh or page as before.

Right now ApplyFragment imports base.BaseFragment. It sets the list orientation with manager.f3(RecyclerView.VERTICAL), reports appended rows with adapter.t(...) and redraws after a refresh with adapter.m(). Those short names are unclear. They probably no longer resolve against the RecyclerView library the project builds with. The fragment base the app wants is lazyfragment.BaseFragment. Keeping the old import would leave this screen on a different base from its siblings, so I am repointing the import rather than adding a shim in the base package.

I map each call to its plain equivalent: setOrientation, notifyItemRangeInserted and notifyDataSetChanged. The same set of changes applies to CommentDetalisFragment and the two Synchronization fragments. In those, adapter.G(false) becomes setHasStableIds(false) and adapter.g() becomes getItemCount(). SentenceActivity and BilingualExampleActivity get the same call fixes.

I am keeping the arguments passed to notifyItemRangeInserted exactly as they are. Its start index is read after addAll and it passes the full list size, so that is worth a separate look rather than a change here. The same goes for the empty view never being hidden once rows arrive. A test should confirm that these screens compile against the lazyfragment base and that the list lays out vertically. It should also check that a pull-to-refresh replaces the rows and that a load-more appends them.